When a user leaves a product's page for another screen, such as the store reservation page, and then presses back, the product list should come back intact, with each product present exactly once. Nothing covers this today, so a regression could duplicate products or drop them from the pager unnoticed.

The tests here drive a HomeActivity through user jobs: opening a dress, answering permissions, tapping "Réserver en magasin", and checking that the store service opens as a WebFragment. No test covers coming back from that web screen. When the product fragment is restored after onBackPressed, its ViewPager adapter is probably repopulated. If the products get appended to the existing list instead of replacing it, the list doubles. I want a test that guards against this.

I'll use the existing helpers: openDress, answerPermissions with false, tapText, screen, onScreen and AppTest.waitUntil. First I record the adapter's getCount() on R.id.viewpager before leaving. Then I go back and wait until product_add_to_basket is on screen again, so I know the details have been rebuilt. Finally I assert that the count equals the recorded count. Comparing against the recorded count rather than a fixed number keeps the test independent of the catalogue data. The check passes only if the count is unchanged, which catches products duplicated or lost, though not both at once.